The request models for saving balance and trial-balance reports declare their Kotlin properties in PascalCase, such as FromDate and Trackingid1, which clashes with Kotlin naming conventions and trips lint. The properties should follow camelCase without changing the JSON keys the server receives.

In SaveBalanceRequest, each property name matches its JSON key exactly: FromDate, ToDate, Trackingid1, Trackingid2, RemoveZero and FinancialPeriodId. Every one also has an explicit @SerializedName with that same key, and the comment says key case matters for "Trackingid1" and "Trackingid2". That means Gson takes the wire name from the annotation, not from the property name. So I can lowercase the first letter of each property and leave the annotations as they are. The serialized payload should stay the same. SaveTrialBalanceRequest has the same issue and gets the same treatment. I'm keeping trackingid1 and trackingid2 with lowercase "id" to stay close to the keys, and I'm leaving the annotations exactly as written.

Kotlin callers that set these properties, probably in the report fragments or view models, still need a look and have to switch to the new names. Java callers would keep the same getters and setters. A test should serialize a populated request and assert the exact keys, including "Trackingid1" and "FinancialPeriodId".